The sign-in prompt view data is read differently in each screen. One screen calls getter methods such as getDescription() and getButtons(). Another reads body and actions. We want every screen that shows this prompt to read the same property names for description and buttons. That keeps the call sites consistent and lets the data model be reshaped without breaking screens.

BuyResultFragment builds its prompt dialog from PromptViewData through Java-style getters: getDescription(), getButtons(), getText() and getAction(). The two click handlers, onPromptPrimaryClicked and onPromptSecondaryClicked, use the same getters to reach the tracking data for button 0 and button 1. SortMethodFragment moves in the same effort from body and actions to description and buttons. So PromptViewData probably now exposes description and buttons as plain Kotlin properties, and each button probably has text and action properties. That means this fragment has to switch to property access too. I keep the existing null-safe chains as they are. A missing buttons list, or a null entry, still turns into a null text or a null tracking argument. The get(0) and get(1) indexing stays as well, so a list shorter than two entries behaves just as it does today.

Further call sites of PromptViewData elsewhere probably need the same update, and I still need to check them. A test should pin down that the dialog gets the description and both button texts. It should also check that each click tracks the matching button's trackingViewData before it opens the login screen.